The daily goal picker in the report screen builds its dialog with a project-local AlertDialogBuilder. It sets the title and layout by casting the builder's params to AlertParams and writing fields directly. It also preselects the wheel through an unclearly named method, f. This is fragile and hard to read, and it ties the report screen to internal helper types that are being retired across the app. The dialog should look and behave the same: title, goal selector layout, confirm and cancel buttons, and preselected hour. It should rely only on standard, readable APIs.

Right now ReportClickListener2 builds its own AlertDialogBuilder from fragment.appContext and casts alertDialogBuilder.params to AlertParams. It writes title, view (set to null) and viewLayoutResId straight into that struct. Then it adds positive and negative buttons and calls show(). After showing, it finds R.id.goal_picker, fills the WheelPicker, and calls wheelPicker.f with the stored goal divided by 60 and false. The comment explains that the goal is stored in minutes, so the division gives the hour index. The field writes depend on the internal layout of a helper class, and f says nothing about what it does.

Other click listeners in the project are moving to androidx.appcompat.app.AlertDialog and the named WheelPicker and fragment methods, so I'll do the same here. AlertDialog.Builder has setTitle and setView(int layoutResId), which cover exactly what the field writes did. Clearing view to null isn't needed because a fresh builder has no view. The button calls and show().findViewById keep the same shape, so DialogClickHandler with id 7 and the shared selected array are untouched. I'll rename f to setSelectedItemPosition and keep the same arguments, index and then false, so the wheel still preselects without animating. I could keep AlertDialogBuilder and just wrap the field writes, but that keeps the dependency this is meant to drop.

Once this is done, the AlertDialogBuilder and AlertParams imports go away. Whether those classes still have other users needs a check elsewhere. A test should confirm that the dialog title reads report_goal_title and that goal_picker is found after show(). It should also check that a goal of, say, 120 minutes preselects position 2, and that pressing confirm still sends the picked value.